After signing in, the app opens the user's local store, but that store holds no friends or groups from the server. The contact and group lists stay empty, or keep a previous session's data, until something else fills them. Signing in should load the signed-in user's current friends and groups from the server into the local store before the splash takes over. If either list cannot be fetched, the sign-in should fail rather than go on with missing contacts.

Today SealAction offers login, name setting, collect and map-distance calls, but nothing that lists the user's friends or groups. LoginActivity's doInBackground only calls login. On success it writes the session into "config", sets SealUserInfoManager.g_ID, calls openDB and restarts SplashActivity. Nothing ever fetches contacts. I want two GET calls in SealAction, on "friend/all" and "group/all", that go through the existing request helper with no body. Each parses into its own response type: friends come back as id, nickname, uri and sex, and groups as id, name and uri.

The fetch has to happen in doInBackground, after a login whose code is 200 and whose result is non-null. That means g_ID and g_token must already be set from the login result at that point, so request presumably sends the new user's credentials; that needs confirming. Setting g_ID there also keeps openDB preferring this user over an incomplete earlier session. If either list returns a code other than 200, I throw an HttpException so the failure surfaces like any other network error. Once openDB has run on the UI side, the converted friends and groups replace the store's contents in one transaction.

SealUserInfoManager therefore needs a method that does this replacement. It should do nothing when no store is open. The login test should check that after sign-in the store holds the friends and groups the stubbed server lists, down to friend fields and group names.